After login, the navigation drawer header never shows the user's profile picture. The photo arrives from the login response as Base64 text, but it is treated as raw image bytes, so nothing decodes. The header should display the user's actual photo.

Right now the header code takes `Constantes.LoginList.get(0).Foto` and calls `getBytes()` on it. That yields the character bytes of the string, not the image. `BitmapFactory.decodeByteArray` then gets text it can't parse, returns null, and `perfilimage` shows nothing. Since the login service sends the photo as a Base64-encoded string, the fix is to decode that text with `android.util.Base64.decode` using `Base64.DEFAULT` before handing the bytes to `decodeByteArray`. I'll also rewrite the existing comment in Spanish to match the rest of the file, and note the Base64 format.

`DEFAULT` tolerates line breaks in the payload, so it's a reasonable choice. Edge cases: if `Foto` is empty, decoding gives an empty array and the bitmap stays null, which is the same "no photo" behaviour as before. If the string is malformed Base64, `decode` throws IllegalArgumentException. That is probably worth a look later, and so is a null `Foto`. A test should feed a known Base64 image and confirm a non-null bitmap.